The viewer can hang, or burn a CPU core, while the system bar height is still unknown. The render thread spins on the measurement with no pause, and it never stops even after the view is asked to shut down. Separately, switching into frame mode when no later page has frames still changes the view mode and tries to jump to an invalid page. The thread should idle politely, exit promptly on shutdown, and frame-mode switching should do nothing when there is no frame page to go to.

In the run loop, the code keeps looping while systemBarHeight is below zero. It reads the view and display sizes on every pass. When a measurement comes out usable it may compute the height and call update. Otherwise it loops again at once, so it busy-spins with no sleep. The loop also ignores breakThread, so a shutdown request cannot end it. On top of that, sleep and breakThread are plain fields written from another thread, so the render thread may never see the new values.

My fix is to make both flags volatile and add breakThread to the loop condition. In the branch where no usable measurement exists yet, I sleep about 15 ms and swallow InterruptedException. I do not block on a wait or notify here, because nothing clearly signals when layout finishes. Short polling is simpler and enough for this once-per-layout loop. I am leaving the existing systemBarHeight > 0 check and the update call as they are.

In the frame-mode toggle, hasFramePageNoAfterCurrentPage probably returns -1 when there is no frame page. The code currently sets the mode to FRAME and calls goAt regardless of that value. I will guard both calls, and adjustImageForFrameMode, behind nextPageNo != -1, so the mode stays unchanged when nothing follows. Tests should confirm that the view shuts down cleanly while the bar height is still unknown. They should also confirm that toggling frame mode on a book with no later frame pages leaves the view mode and the current page unchanged.